Colour lookups across the app go through two overlapping helpers, `ResourceUtil.getColor` and `ResourceUtil.getColor2`. Screens use them inconsistently: the coin trend table, the horizontal scrolling header, and the various picker dialogs all use `getColor2`. We want every colour resource resolved through the one standard `getColor` call. That leaves a single path to maintain, and the redundant variant can eventually go away. What users see must not change.

In `CoinAdapter`, each row's background is picked by position parity. Even rows get `R.color.white` and odd rows get `R.color.gray1`, which gives the striped look. For each number cell, the adapter splits the first open-number string on commas and checks whether the header is one of the parts. If it is, the cell gets white text on `red_ball_start_color`. Otherwise the text is `color_222222`. A 0.5dp divider in `blue_ball_end_color` sits before each cell. Every one of these lookups calls `ResourceUtil.getColor2`.

The fix is to switch each call site to `ResourceUtil.getColor` with the same resource IDs, leaving the layout and matching logic alone. I'm not adding a wrapper or alias, because that would keep two names alive. Before relying on the swap, I still need to confirm that `getColor` takes a colour resource ID and returns an int colour that `setBackgroundColor` and `setTextColor` accept.

The same swap has to happen in `HRecyclerView`, `MarketUpdateActivity` (its `transparent` background), and the picker setup in `LuckyNumberActivity`, `LuckyNumberPickActivity`, `SelectLotteryActivity`, `LuckyPickActivity` and `LotteryNumberPickActivity`. After that I'll search for any remaining `getColor2` callers before deciding whether to delete it.

A check should pin down that the rendered colours stay the same:
- alternating white and gray1 rows
- the red background with white text only on matching cells
- the blue dividers
- picker text colours still `nav_left_title`